The launcher test helper can only list the package names of stored apps, so a test cannot wait until apps are stored under their display labels. The fake installed apps also lack the default category, so lookups that require it probably miss them. Both gaps block the new uninstall-watch test.

The helper registers each fake app's main activity with the shadow package manager. Its intent filter has the MAIN action and the LAUNCHER category. `stored(hidden)` reads `get_all_hidden_app_list(hidden)` once with `blockingFirst()` and collects `packageName`. The new launcher test has to wait until the app list is written under labels such as "Echo", and it cannot do that with package names. I will add a sibling method that runs the same query and collects `row.name`. I prefer this to changing `stored`, because other tests compare against package names such as "com.test.fox".

I am also adding `android.intent.category.DEFAULT` to the filter. Queries that resolve activities with a default-only match probably skip a filter that has only LAUNCHER. That could keep apps out of the stored list, and then the label wait would never finish. The test should pin down four things: the stored list gains "Echo" by name, pausing and resuming registers the uninstall receiver only once, a package-removed broadcast drops com.test.fox, and an insert with no pending selection adds nothing to the home apps.